This file imports Address, Call, ConnectionPool, ConnectionSpec, Headers, Response, Route, RealConnection and RouteDatabase from bare http and connection packages. Those do not match the okhttp3 types the neighbouring connection classes now use, so it probably fails to compile. It should resolve against the same okhttp3 types.

The file holds a shared implementation reachable through a static instance. Its imports name short package paths, http.* and connection.*, while the classes around it now work with okhttp3 types. BridgeInterceptor takes okhttp3.Interceptor.Chain and a RealInterceptorChain. Exchange wraps okhttp3.internal.connection.StreamAllocation. ConnectionSpecSelector holds okhttp3.ConnectionSpec and calls Internal.instance.apply. If this file keeps the old packages, its ConnectionSpec or RealConnection would be a different type from the one those callers pass in, so nothing would line up.

The simple names stay the same, so I only repoint the imports. The public types move to okhttp3, and RealConnection and RouteDatabase move to okhttp3.internal.connection. The net.jalvovia.connection.Exchange import stays, since Exchange lives in this project. I still need to check that each method body here matches the okhttp3 signatures (arguments, return types, checked exceptions), because those may differ from what the old packages declared. A build of the connection package should show whether everything resolves. A test should pin down that ConnectionSpecSelector.configureSecureSocket, which goes through the shared instance, applies the chosen spec to an SSLSocket.